The hidden temple pickaxe box still builds on the old in-house UI layer: its own actor group, image, label, listener, point and spine wrapper types, plus the old image, effect and spine factories. The rest of the active-event UI (egg box, battle pass dialog, three-box dialog) is moving onto the standard scene2d classes and the shared resource and UI helpers, and this class needs to come along. Otherwise it will stop compiling once the old layer goes. It should look, lay out and react to taps exactly as it does now, and only the types underneath should change.

Right now the pickaxe box extends ActorGroup. It holds ImageActor fields for the background, the gems and the blocks, and a Label for the pickaxe count. It builds images through ImageFactory.createImage and createNinePatch, spine effects through EffectFactory.createSpine, and particles through EffectFactory.createParticle. Block taps come in through a ShowListener that reads event.target. Screen positions for the stone particles are Point2 values passed to localToAscendantCoordinates. All of that is the old layer, and the sibling classes in this same migration (EggBox, DialogBPassLv, ActiveDialogThreeBox) are already trading those names for Group, Image, VLabel, Vector2, InputListener, Touchable, SkeletonActorExtend, UIUtils and RM.

So I'll do the same mapping here. Group takes the place of ActorGroup and Image takes the place of ImageActor. That covers the fields, the gemPics and blockPics arrays, and the return types of findOutGem and getBlock. Plain images come from UIUtils.getImage. For the nine-patch background I use the UIUtils.getImage overload that takes a size and four insets, with width and height each padded by OFFSET * 2 and 14 for every inset as before, so the frame looks the same. Spines come from RM.loadSpine as a SkeletonActorExtend, and particles come from RM.createParticleS. ColorChangeEffect stays the particle type for now.

Some helper calls get new names along the way. centerInside becomes centerIn and centerTo becomes centerOn. On the spine, playAnimationAt becomes playAnimation and getDuration becomes getAnimationDelay. I need to check that getAnimationDelay(0) really gives back the track-0 duration, because delayTime controls both when the wabao effect removes itself and when the particle burst fires at delayTime - 0.2f. If it returns something else, the dig effect will be cut off or linger.

The count label has one real change in behaviour. VLabel has no setNumber, so updatePickaxeCount has to turn the IntPref value into text with String.valueOf before calling setText. The old LabelFactory.createOutlineLabel call becomes createLabel with the same fill colour, outline colour and width 1. I should check that createLabel still draws the outline and returns a VLabel, or the field type won't match.

For input, the anonymous ShowListener turns into a standard InputListener and reads the target through event.getTarget(). touchDown still returns false, so the listener doesn't hold on to the touch, and that stays the same. The instanceof guard in touchBlock has to test for Image now, since that is what blocks are built as. If it kept checking the old type, every tap would quietly do nothing. The Integer user object check that identifies a block stays as it is. Point2 becomes Vector2 in both particle paths, the per-block dig and the loop over the remaining blocks. I'm counting on scene2d's localToAscendantCoordinates to update the vector in place the same way, which it should.

Other classes that call findOutGem or getBlock and keep the result as ImageActor will need their types updated too. To test this, I'd open the dialog, tap an unopened block, and check that it opens, that the pickaxe count drops and shows as plain digits, that the dig spine plays once and removes itself, and that stone particles appear at the block's centre in root coordinates. Tapping a block that is already open, with its user object set to null, should do nothing.